The category icon table, and the analytics calls that send event parameters, build their maps through an opaque helper, `uy.c0_2.d0`. Nobody can tell what it does without digging. These call sites should use Kotlin's standard map builder instead, so the code reads clearly and behaves predictably.

Right now `CategoryIcons` fills its static `categoryIcons` map by passing an array of `Pair`s (category constant to drawable id) to `c0_2.d0`. The view_item and purchase analytics calls pass their parameter pairs the same way. The helper's name says nothing, so a reader can't know whether it returns an ordered map, what happens with a duplicate key, or whether the result is mutable. Kotlin's `MapsKt.mapOf(Pair[])` is the well-known equivalent. It keeps insertion order and the last duplicate wins. Switching to it means swapping the import and the call name, while the pair arrays stay exactly as they are.

The comment promises each category appears only once, so duplicate-key behaviour should not matter here. Still, I want to confirm that `d0` really has `mapOf` semantics before I replace it everywhere. Other callers of `uy.c0_2` probably exist and need the same swap. A test should check that `categoryIcons` maps each listed category to its drawable, and that the analytics parameter maps hold the same keys and values as before.